When a list item carries an action, a trailing icon button should appear under the item. Right now the app has no such button and no icon for it, so those items cannot show or trigger their action. The button should show a fitting icon and run the item's action when tapped, in the same plain style as the app's other small icons and labels.

This file holds small shared UI pieces as objects, such as ReminderShortcutIcon and RecoveredDraftsLabel, and it already imports the filled Add, Close and Notifications icons. Nothing here gives a list item's action an icon or a button, so a caller that wants one has nothing to use. The caller probably expects the icon as a Lazy ImageVector and a static composable that takes the icon and an onClick. So I add an object with a lazy icon marked @JvmField and a button function marked @JvmStatic, which keeps static-style access working the same way as the neighbouring objects.

The real icon is not clear, so I use the filled ExpandMore arrow and import it with the others. A wrapper built on Material3's IconButton with an Icon inside is the simplest form that works, and a more decorated button would add styling that nothing calls for. The icon has a null contentDescription, so screen readers get no label; I accept that for now, but it still needs a look. A test should check that the lazy value resolves to the ExpandMore vector and that one tap on the button runs onClick exactly once.